The constructor of RingAnimationEndListener takes parameters with meaningless names such as liveVisitorsRings, customCircleView2, i and i2, so it is hard to tell which argument sets which field. Give the parameters names that match the fields they fill, so call sites are easier to read and harder to get wrong.

The constructor of RingAnimationEndListener copies five arguments into the final fields rings, circleView, id, view and pos. Its parameters are named liveVisitorsRings, customCircleView, i, customCircleView2 and i2. Two of the arguments are CustomCircleView and two are int, so nothing but position separates circleView from view, or id from pos. A caller could swap them and nothing would flag it, and a reader has to trace each assignment to see which is which.

I will name each parameter after its field and assign with this.field = field. Renaming the fields to match the old parameter names would be the worse way round, because the fields already carry the clearer names. The order and types of the parameters stay the same, so existing callers keep compiling and behave the same. No other files are changed alongside, but I still need to check that any caller that reads as swapped really passes its arguments in the intended order. Since the behaviour does not change, no new test is needed beyond the project building and the ring animation working as before.